The giant-square screen re-runs one-time actions whenever its view reattaches, for example after rotation. It can reopen the gallery or camera, add an image or square again, share again, or reopen the subscription screen. These actions should reach the view exactly once, including calls made while no view is attached. Screen state should still be restored on reattach as it is today.

Right now every command in GiantSquareView uses AddToEndSingle. The view state keeps the latest call of each method and replays it on every attach. That suits state such as progress indicators. It is wrong for actions and navigation: openGallery, openCamera, addImage, deleteCurrentSquare, applyCurrentSquare, deleteLastSquare, applySquares, share and openSubscription all stay queued after delivery. A recreated view therefore performs them again. Taking those calls out of the presenter would not help, because the queue is also what delivers a call made while no view is attached. What I need is OneExecution. With it, a call reaches a view once, either when it is made or at the next attach, and is not replayed after that.

I am sorting the methods into two groups: state commands keep AddToEndSingle, and actions and navigation move to OneExecution. finish keeps AddToEndSingle. The interface comment currently says every command uses AddToEndSingle, so it needs rewriting to describe both strategies. StickersView and PhotoView have the same problem and get the same split. Their view-state classes must then reference OneExecutionStateStrategy, and the matching GiantSquareView state class probably needs a look too, along with any comments that promise replay. A test should call an action while a view is attached, detach, reattach, and confirm the action is not delivered again. It should also check that an action called while detached arrives once on attach. Finally, it should confirm that state commands such as hideApplyingProgress are still replayed on reattach.